On the restocking list, a failed "load more" request skips a page: the next pull-up fetches the page after the one that failed, so records go missing. Also, on pull-to-refresh the old rows stay visible even though the backing list has already been emptied. Both should behave correctly.

When `isRefresh` is true, the method clears `dataList` and resets `page` to 1 and `isLast` to false. It never tells `salesReturnAdapter` that the list changed, so while the request is pending the adapter shows rows that no longer exist. That risks stale display and an adapter inconsistency. Notifying the adapter right after the clear fixes it. For a pull-up, the else branch probably increments `page` when `!isLast`, before the request goes out. The failure path in `onResponse` only shows a toast when the response is non-empty and never undoes that increment, so the next pull-up asks for the following page.

I will record whether the page actually advanced as a final local before the request, computed as `!isRefresh && !isLast`, and decrement `page` in the failure branch only then. I don't re-read `isLast` inside the callback because it may have changed by that time. Refreshes never decrement. A test should fail a load-more request, then confirm that the retry asks for the same page number.